The daily-thanks test on the tab bar is too loose. It waits for any text containing "my family", which can match something other than the dialog's heading. It also never checks that the resulting thank post records who the thanks went to. The test should pin the dialog's full "Thanks to my family" heading and confirm that the post's thank carries the name "my family".

Today the test seeds the account status with a thankful_id and the name "my family", launches TabBarActivity and waits for "my family". It then waits for the coins to reach 2, picks a colour in the latest dialog and sends. Finally it asserts only the post's type, text and thank colour. Waiting on the bare name is weak. The name can appear elsewhere on the screen, so the wait may pass before the thanks dialog is really up, and the heading's wording is never pinned. The post check also ignores whether the thank points at the right person. The server probably resolves the thank by its id, since a nonexistent thank_id is now refused with 422.

I'll tighten both points rather than add a separate test. The wait becomes "Thanks to my family", which proves the dialog rendered its heading from the status name. The existing list assertion gains the thank object's "name" read from the first post of v1.1/posts. I still need to check that the posts endpoint returns that name inside "thank". The colour and text checks stay as they are.